Animation curves are spread across several small holder classes (Easings, Interpolators, AnimationInterpolators, Easing), each exposing its own names for what are probably the same few curves. The audio trim view still reads its standard, quick and inner curves from Easings. We want that view, and the other callers, to take every curve from the single shared interpolator class, so there is one place to tune easing. Handle positions, bubbles, labels, waveform bars and particles in the trim view must keep animating exactly as they do now.

AudioTrimView gets its curves from Easings in several places. STANDARD drives the left-handle, visibility, text and handle tweens and the time label's animation properties. QUICK drives the bubble tween and the shrink of waveform bars leaving the window, where scale runs from 1.0 to 0.55 and alpha follows the squared inverse. For particles, the view picks INNER when inside and QUICK otherwise. Interpolators2 already has STANDARD and QUICK, but no INNER, so the particle branch has nothing shared to point at. That gap is why the view still depends on Easings.

I am adding an INNER alias to Interpolators2, set to STANDARD, next to the existing aliases such as scaleInterpolator and SHEET_TRANSITION, which are also set to STANDARD. Then every Easings reference in this view switches to Interpolators2. An alias keeps the particle code readable and the inside/outside choice visible. Writing STANDARD directly at the call site would hide that intent. I leave the local variables easing and quickEasing with their declared type, but I still need to confirm that Interpolators2 values can be assigned to that type. The risk is visual drift. If Easings.INNER was a different curve from STANDARD, particles inside the window will move differently, so I have to compare the control points before relying on the alias. The same check applies to QUICK and STANDARD across the two classes.

The sibling call sites move the same way. The checkbox's EASE_OUT import, RippleEffect, ProxyInputFragment, UpdateAppAlertDialog, PointSpriteRenderer, ValueAnimatorUpdater, CheckmarkDrawable and WalletSendFragment all switch to Interpolators2. Any remaining references to the old holders also need a search. A test should pin getInterpolation for STANDARD, QUICK and INNER at fixed points such as 0, 0.5 and 1 against the values the old constants gave. It should also check the bar scale and alpha at state 1, where alpha should reach zero.